The notification helper still calls the old `SpUtil.get` factory and the old `ToolsDispense.openToolsPanel` entry point, and both have been renamed elsewhere. As it stands this code no longer compiles. Tapping the notification's "工具" (tools) button must still open the tools window.

Two helpers this class depends on are being renamed in other files. The `SpUtil` accessor becomes `create`, and the tools-panel opener in `ToolsDispense` becomes `openToolWindow`. In `NotificationTool`, the setup path assigns the lateinit `spUtil` before registering the receiver, and the comment there requires that order because every click reads the field. The click handler for code 108 opens the tools panel and then reports the "工具" click. I am only switching the two call sites to the new names. I keep `spUtil` assigned before `observeForever` and the receiver registration, and I leave the reporting call unchanged.

I still need to check that `SpUtil.create` returns the same kind of instance `get` did; if it builds a fresh object per call, repeated setup could behave differently. I also need to confirm that `openToolWindow` accepts the same non-null `Context`. Other callers of the old names need updating too. A test should check that a 108 click opens the tools window and still reports the click.